The ID profile screen's entry composable no longer matches the pieces it is built from. The view model now takes user input as events through `onEvent` plus `onAction`, and the toolbar and content composables take different parameters than the screen passes. The screen should wire the toolbar's back button and system back to the same `onBack` path, and let the toolbar's action open the clear-data confirmation. Both content variants should get their state lazily and report user input through the view model's event and action handlers, so the screen builds and behaves as before.

Today `IdxProfile` calls `CdekTopBarWhite` with `onDestructiveAction` for the clear-data dialog and `handleConfirm` for `viewModel.onBack()`. The comment above `BackHandler` says system back mirrors a toolbar confirm button. The content composables get callbacks named `onSubmit`, `onSkip`, `onClearData` and `onSave`, with state passed as `refreshCdekId` or `content`. The view model's `onEvent(IdxEvent)` now routes `Send` and `Save` through a single entry point, so those separate callbacks are probably gone. The callee signatures have moved on too: the top bar takes `onBackClick` and `onActionData`.

I'll keep the screen as a thin wiring layer. Back goes to `onBackClick` and the dialog trigger to `onActionData`, and I'll fix the `BackHandler` comment to say "back button". For `IdxProfileContent` I'll pass `viewStateProvider` as a lambda, so state is still read only when the child calls it. It also gets `showClearDialog`, the unchanged `navigateAction`, `viewModel::onEvent`, `viewModel::onAction` and `closeDilaog`, which resets the remembered flag. That parameter's spelling is odd, but it has to match the callee. Both the edit and fill modes share `IdxEditProfileContent`, which gets `viewStateProvider` and `onEvent`. The dialog flag stays a plain `remember`, so it still resets on configuration change. I'm not making it saveable here.

I still need to confirm that `viewModel.onAction` exists with the expected signature, since part of the view model is truncated. A test should check three things. Both system back and the toolbar back button reach `onBack`. The toolbar action shows the dialog, and closing it clears the flag. In `EditData` and `FillData`, field input reaches `onEvent`.